After a user uploads a new avatar, only the avatar screen learns the new picture address. The "Mine" page keeps showing the old avatar until the user leaves and comes back or restarts the app. The "Mine" page should show the new avatar as soon as the upload succeeds, so the two screens never disagree.

Today the upload method in ImageUploader sends the token and image to USER_UP_URL. On success it builds a LabelMessage(1), puts the returned "av" address in its label, and, judging by the error path, the avatar screen receives that and saves it. On failure it sends LabelMessage(2). The "Mine" page only gets the new address from whatever it loads on its own, which is why it goes stale. It probably already listens for NameMessage events, so I want to reach it through that type and not make it subscribe to LabelMessage too. LabelMessage codes already mean upload success or failure for the avatar screen, and reusing them would tie the two screens together.

On success I will also post a NameMessage(1) with name set to the same address. I post it on EventBus straight away inside the success branch. That way it only fires when the send call did not throw, and a failure still yields only LabelMessage(2). I still need to check that the "Mine" page's NameMessage subscriber treats code 1 as an avatar address and not a display name, and that posting from a background thread is fine for its threadMode. I will update the Javadoc to describe both messages. A test should pin down two things: a successful upload emits both events carrying the identical av value, and a failed upload emits no NameMessage.